The dating message screen loads the member's avatar through calls with unclear, unreadable names (such as `f_2` and `c_2`). It also imports `JsonHelper` from a package the sibling dating and courseware screens are moving away from. Those screens now use Glide's normal public API and a single `text.JsonHelper`, so this fragment is the odd one out and is hard to read or maintain. The avatar loading here should read the same way as theirs. Behaviour must not change: the same placeholder while loading, the same female or male fallback on failure, and the same handling when loading throws.

Right now the avatar block in `DatingMessageFragment` branches on `member.getSex()`. For "0" or "1" it builds an image request from `imgUrl` and attaches options built from `new com.bumptech.glide.l.c_2()`. One option call, `b(...)`, gets `R.drawable.image_placeholder`, and another, `a(...)`, gets the gendered large user drawable. The request is then pushed into `memberImg` with a bare `a(...)`. If anything in that path throws, the catch block repeats the work. It builds the request from `MainActivity.instance` instead of `getContext()` and routes the options through `JsonHelper.optionsWithDrawable` and `JsonHelper.applyWithDrawable`. Any other sex value leaves the view untouched. The names `f_2`, `c_2`, `l.c_2` and the single-letter methods are unclear, so nobody can tell at a glance which call sets the placeholder and which sets the error image.

The need is consistency and readability. The sibling fragments (`DatingFindMainFragment`, `DatingMemberFragment`, `DatingMemberFragment2`, `OpenAllEvolutionFragment`) are being moved to `com.bumptech.glide.Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `request.RequestOptions`, `apply`, `error` and `into`. They are also moving to one `text.JsonHelper` import. This fragment should match. I read the mapping from how the old code uses each call. The `b` call carrying `image_placeholder` is the placeholder. The `a` call carrying the gendered drawable is the error fallback, the same pattern the evolution fragment now writes as `.error(...)`. Both `c_2.d(getContext())` and `c_2.a(MainActivity.instance)` become `Glide.with(...)` on their respective arguments, and the trailing `a(memberImg)` becomes `into(memberImg)`.

I am deliberately not restructuring anything beyond the renames. The nested `new RequestOptions().apply(...).apply(...)` chain is clumsy, and the try and catch bodies are nearly duplicates. Folding them into one `JsonHelper` call, as the other fragments do, is tempting. But the goal is a faithful rename that keeps behaviour identical, so I keep both paths and their exact shape. That includes the `MainActivity.instance` fallback context in the catch and the fact that a sex value other than "0" or "1" still loads nothing.

The import switches to `text.JsonHelper`. That class has to expose `optionsWithDrawable` and `applyWithDrawable` with signatures that take `com.bumptech.glide.request.RequestOptions` and `RequestBuilder<Drawable>`. The other fragments call differently named helpers on it (`withPlaceholder`, `loadInto`, `placeholderOptions`, `applyOptions`), so I still need to check that these two methods exist there with compatible types. If they don't, they need adding, or this call site needs adapting. The Glide dependency also has to resolve the public `com.bumptech.glide.Glide`, `RequestBuilder` and `request.RequestOptions` types for the whole module, since every affected file moves together.

A test should pin down, for sex "0" and "1", that the request loads the parsed `imgUrl` into `memberImg` with `image_placeholder` as placeholder and the matching `user_female_large` or `user_male_large` as error drawable. It should also confirm that other sex values trigger no load. If practical, it should force the first attempt to throw and check that the fallback path still produces the same placeholder and error configuration.